When a contact's name query returns a cursor with both columns but no rows, the contacts print preview still tries to build a card. It reads from a cursor that is not on a valid row. Such contacts should be skipped quietly, with no failure, and their cursor released.

Right now, after querying DISPLAY_NAME and PHOTO_ID for each contact, the code only checks that the cursor is non-null and has two columns. It then calls name.moveToNext() and ignores the result. If the contact has been deleted, or the query matches nothing, the cursor is empty. getString(0) then runs against an invalid position, which probably throws a cursor index exception and breaks the whole preview. The comment only promises that no card is added when the columns are missing, not when there are no rows, so the row check is the missing piece.

I want to keep the existing success branch as it is. So I add a leading case: if the cursor has two columns but moveToNext() returns false, close it and move on. Otherwise I fall into the old branch, which is already positioned on the first row. Checking the column count in both conditions is a bit repetitive, but the body stays untouched. The null and wrong-column-count paths behave the same as before, and whether they close the cursor still needs a look. A test should feed an empty two-column cursor and assert that no card is added, nothing throws, and the cursor ends up closed.